The project has several separate copies of the loading dialog type, each in its own package, and result and action callbacks that are also split across packages with different method names. The backup flow's success listener still points at an old copy of the dialog and at old helper classes, both for the preferences refresh and for the "backup complete" button. Everything should use one loading dialog type and one set of callback types, so that backup success behaves as it did before and the dialog, message and button handling stay consistent with the rest of the app.

BackupListener implements BackupTask.BackupCallback. Its onSuccess method does not show the message itself. It calls BackupHelper.getPreferences(screen).refresh with the activity and a new BackupResultCallback built from this listener and the message. Anything the user sees on success therefore depends on that callback. showBackupComplete clears awaitingResult and then opens the completion dialog. That dialog takes the message as its body, the R.string.ok label, a null second button, and a new SettingsHolder to handle the press. The file also imports LoadingDialog from the bare dialog package.

Other files in the project get the same treatment. The dialog type is being settled in app.dialog, from copies in dialog, e3, ui, app.ui, dialogs and app.dialogs. ResultCallback is being settled in callback, with onResult as the method name. ActionCallback2 is being settled in callback, with onAction as the method name. This listener has to follow: its import becomes app.dialog.LoadingDialog. The refresh callback and the button handler it builds need to be the classes that fill those roles now. As far as I can tell those are AccountTaskCallback for the refresh and ResponseLogHandler for the button press. Java has no type aliases, and keeping forwarding classes around would leave two types to keep in step. So I point the references straight at the chosen classes and don't add shims.

The flattened switch in both methods keeps its cases and its next-state strings. Only the constructor arguments change, so the step order stays the same. I still need to check three things. AccountTaskCallback must take a BackupListener and a String, and must fit the parameter type of refresh. ResponseLogHandler needs a no-argument constructor and must match the listener parameter of the dialog helper. The comments in onSuccess and above showBackupComplete name these classes, so they have to name the new ones or they will be misleading. Any remaining files that still import the old dialog packages need the same fix. RestoreListener is a sibling that gets a matching update.

A build that compiles is the first check. After that, a test should show four things on backup success. The preferences refresh runs with the callback carrying the exact message. The completion dialog shows that message as its body with the OK label. awaitingResult is cleared before the dialog appears. Pressing OK reaches the handler.